The search client does not compile. It imports TextContent from the project's own client package instead of Ktor's, and the no-ETag 304 error calls an unclear G() on the request instead of reading its URL. The build needs to work again, and the error must report the request URL.

SearchResultFetcher sends a POST and handles a 304 by looking up the cached body by ETag. When a 304 arrives without an ETag, it throws NoETagException, but builds the message from response.call.request.G(), a member whose purpose is unclear and which probably does not exist on Ktor's HttpRequest. The intended value is plainly the request URL, so I use request.url.toString(), which Ktor provides. The same file imports client.TextContent, but the class needed for the request body is Ktor's io.ktor.http.content.TextContent. I switch the import rather than add a local TextContent class to the client package, because that would duplicate Ktor's type for no reason.

EventFetcher has the same wrong import and gets the same fix. Other fetchers should be checked for it too. A test should return a 304 with no ETag header and check that NoETagException carries the request URL. A second test should check that a 304 with an ETag still returns the body from eTagCache.